Two finish-screen view models, the challenge one and the training-video one, each carry an identical inline block that unwraps a resource nested inside another resource. The logic should live in one shared, reusable place next to the other resource helpers, so the copies cannot drift apart.

In ChallengeFinishViewModel, toOtherResource is given a transformation that itself returns a resource: a built result, or Fetching while data is still missing. That yields a Resource of a Resource. A `.let` with a `when` then unwraps it: Fetched returns the inner data, Failure passes through, and Fetching maps to Fetching. TrainingVideoFinishViewModel has the same block, comment included. I want one extension on Resource<Resource<T>> in the core module, beside toOtherResource and fetchedValueOrNull. Both call sites then call it and import it.

A Failure of the outer type can be returned as Resource<T> only if Failure is not parameterized by the data type. The existing inline code already relies on that, so it should compile the same way. A test should check all three cases: a Fetched outer yields the inner resource unchanged (including an inner Fetching or Failure), a Failure outer keeps its error, and Fetching stays Fetching.